The flags creator implements the raw `Parcelable.Creator`. `createFromParcel` returns `Object` and `newArray` returns `Object[]`, so every caller has to cast, and mistakes only show up at run time. Its read and write calls also go through helper classes that other creators in the project name differently, which makes the field-block format hard to follow and maintain. The creator should be typed for `ParcelableFlags` and should use the same shared reader and writer as its sibling creators. The data written and read must not change: same field ids, same defaults, same handling of unknown ids.

Today `ResultCreator` implements the raw `Parcelable.Creator`. `createFromParcel` already builds a `ParcelableFlags` from the mode, enabled and visible fields, but it hands the result back as `Object`. `newArray` already allocates a `ParcelableFlags[]` and returns it as `Object[]`. The type information is there in the body and is thrown away at the signature. The writing side uses `ParcelUtil` for `beginHeader`, `writeInt`, `writeBoolean` and `finishHeader`. The reading side uses `ParcelReader` for `readHeaderEnd`, `readPlainInt`, `unsignedShort`, `readIntChecked`, `readBoolean`, `skipBlock` and the parse exception. Sibling creators use `ParcelUtils`, `SafeParcelWriter` and their own exception types for the same job.

The fix has two parts. First, I parameterise the interface as `Parcelable.Creator<ParcelableFlags>` and narrow the two return types to match. That is a covariant override. The compiler emits bridge methods returning `Object`, so code that still treats the creator raw keeps working, while typed callers lose their casts. I could keep the raw type and add a typed helper beside it, but that leaves two entry points and still forces a cast on anyone using the interface.

Second, I move the calls onto the shared helpers: `ParcelWriter2` for writing and `SafeParcelReader` for reading and for `ParcelParseException`. The other creators are being moved to the same pair, including `LocationRequestCreator`, which now takes its field id from `SafeParcelReader.unsignedShort`. Every creator then speaks one vocabulary. This only works if the new helpers behave exactly like the old ones, so I still need to check a few things in `SafeParcelReader`. `readHeaderEnd` must return the end position the loop compares against. `unsignedShort` must pull the field id out of the header the same way. `readIntChecked` and `readBoolean` must consume exactly one block. `skipBlock` must jump past an unknown block. On the writer side, `beginHeader` must return a position that `finishHeader` accepts after the last field.

The behaviour should otherwise stay put. Field ids 1, 2 and 3 still pair writes with reads. Missing fields still default to 0 or false. Unknown ids are still skipped. The final check still compares `dataPosition()` against `parcelableStart` and throws if they differ, with the message built the same way from the same `decode` call, just under the new exception type. I am not touching the counter updates or the loop control. Anything that catches `ParcelReader.ParcelParseException` around this creator would stop matching once the type changes, so those catch sites probably need updating as well.

Other places need attention too. Any caller that casts the result of `createFromParcel` or `newArray` can drop the cast. Any code that stores this creator in a raw `Parcelable.Creator` field probably wants the type argument added. If `ParcelUtil` and `ParcelReader` end up with no users after all the creators move, they can be deleted, but I have to confirm that across the project first.

A test should round-trip a `ParcelableFlags` through the write path and `createFromParcel`, and check that mode, enabled and visible come back unchanged and that the result is typed without a cast. It should also check that `newArray(n)` returns a `ParcelableFlags[]` of length n. A third case should hand-build a parcel with an extra unknown field id and confirm it is skipped while the known fields still come through. A fourth should build a parcel whose block runs past the header end and confirm that `SafeParcelReader.ParcelParseException` is thrown.